In the "often" supply list, an empty first load can leave the screen blank when the request type is neither "2" nor "0": the empty view never appears. A reply that cannot be parsed is also swallowed silently. Users should see the empty view, or a request-failed message, instead of nothing.

In OftenVoiceFragment's response callback, an empty supplyList is only handled for two request types. "2" toasts "没有更多数据了" and "0" shows emptyView. Any other requestType, probably a refresh path, falls through and leaves a blank list. I'll make everything except "2" show the empty view, keeping the null check on emptyView. Only a load-more ("2") that brings nothing new gets the toast. This is simpler and sturdier than listing each extra type.

The catch for JSONException only prints the stack trace, so a bad payload gives no feedback. I'll add a ToastUtils toast with getString(R.string.req_fail), matching the same change in OwnerFragment. One edge case: getString and getActivity need the fragment to be attached, and that still needs a look if the callback can land after detach. Tests should cover three things: an empty result with a non-"0", non-"2" type shows emptyView, "2" still toasts, and a malformed response shows the req_fail toast.